Several card-printing actions in the test window report success when a step has actually failed. A failed CardIn is overwritten before it is checked. In step-by-step (SBS) mode, the final SBSEnd result replaces any earlier error. DoPrint runs even after Print fails. The magnetic-stripe test logs SBSEnd's code as the CardOut result. Rotator detection is inverted, so rotator printers skip their back-side pass. Clicking the DCL buttons with no printer selected breaks, and every closed message window is kept alive. The first error should reach the user, rotators should be detected correctly, and the window should stay usable.

Right now the common drawing print and the CSD file print both call jSmartComm_CardIn when SBS is on and then immediately reset nres to 0. A card-in failure is thrown away, and the rest of the job runs as if nothing happened. Further down, Print is followed by DoPrint whenever bUseSBS is set, and DoPrint's return value replaces Print's. At the end, SBSEnd's return replaces nres outright. The comments in the code already admit this: an earlier failure only surfaces when SBS is off or when SBSEnd also fails. Taken together, the error dialog tells the user very little about what actually went wrong.

The fix I want is "first error wins." I will drop both resets of nres after CardIn so a card-in failure carries through the existing "if (0 == nres)" guards. DoPrint will run only when Print returned 0. SBSEnd itself must still run unconditionally, because it closes the step-by-step session even after an error, and the existing CardOut comment relies on that. So I call it into a separate local and copy that value into nres only if nres is still 0. I also considered skipping SBSEnd on error, but that would leave the device mid-session, so capturing its result separately is the better fit.

In the magnetic-stripe routine, ret holds CardOut's result and is then overwritten by SBSEnd before the print statement runs. "CardOut() = " therefore shows the wrong value. The simplest correction is to print first and call SBSEnd afterwards.

The rotator check tests bit 0x800000 in uis[0] and sets bHasRot to false when the bit is set, which is backwards. I will swap the branches so a set bit means a rotator is present. This is probably what stops the DCL drawing print from issuing its second DoPrint for the back side. The companion test selects printer index 0, turns on SBS mode, clicks the DCL drawing print button and expects "DoPrint" twice followed by "SBSEnd". That pins the rotator path along with the ordering of SBSEnd at the end. It would also be worth adding cases where CardIn or Print fails under SBS, to check that the dialog shows that code and not SBSEnd's, and that DoPrint is skipped.

Both DCL handlers copy jPrinterComboBox.getSelectedIndex() straight into SmartDriver.index and then use it to index spl.desc and spl.devtype. With an empty combo box the index is -1, and indexing with it fails inside the event handler. I will return early when nothing is selected. I still need to check whether the other handlers that read the combo box need the same guard.

Finally, ShowDialogBox builds a fresh JFrame for every message and sets HIDE_ON_CLOSE, so each closed dialog lingers as a hidden frame. Because nothing ever reuses these frames, DISPOSE_ON_CLOSE is the right choice, and I will update the doc comment to match.